Opening the transaction assistant from the transaction detail screen no longer lines up with the assistant's router. It needs to work through the router's current intent-building entry point. That entry point wants the ad's category instead of its link, so the assistant's conversation gets the right context.

In the transaction detail model, the code picks an AssistedTransaction (Purchase or Sale, from the seller and buyer ids). It then asks assistantRouter.startAssistant for a pending intent, passing id, type, status, image, title, link, price, adId and transaction. The router's entry point is now createIntent, with renamed parameters: transactionId, transactionType, transactionStatus, adImage, adTitle, price, adUrn, assistedTransaction. It takes a categoryId and no longer takes the ad link. So I switch to that call and map each value across. The category comes from context.adInfo.category, with orEmpty so it behaves like the title and image fallbacks.

The values themselves stay as they are: the lowercased state, the CDN base url, itemId converted with toAdListId. The DI component also has to provide the router, bound to the implementation built from the application. It is probably worth checking that nothing else still calls startAssistant. A test should check that createIntent gets the category, the ad URN and the correct Purchase or Sale variant.